Three methods in the prestador_bc class each end by storing the result of (AnyError == 0) in a throwaway local and then returning it on the next line. This adds noise and trips static-analysis warnings about unnecessary locals. The methods should return the comparison directly, with no change in behavior.

Three methods in prestador_bc follow the same closing sequence. The first calls afterTrn, the second updateImpl, and the third finishes a conditional block. Each then calls VarsToRow39(bcPrestador) and restores httpContext.GX_msglist from BackMsgLst. Only after that does it assign (AnyError == 0) to a local retVal and return it. The local is used nowhere else, so it adds nothing.

I return the expression directly in all three places. That keeps the order the same: VarsToRow39 and the message-list restore still run before AnyError is read. Reading it at the return therefore gives the same value the local held. I considered pulling the shared tail into a helper, but the preceding work differs per method, and a plain inline return keeps the fix minimal and easy to review. No callers change, because the signatures and results stay identical. Existing tests should keep passing. A targeted test could confirm that each method returns true when AnyError is 0 and false otherwise.